In the SDK's see-also button handling, the local variable that holds the serialized button JSON is named `logCat`. That name suggests logging and misleads anyone reading the code. It should be renamed to say that it carries the button's JSON sent to Unity. Behavior must not change.

The method builds a JSONObject `button`, then serializes it with `button.toString(0)` into a string that starts out as "jsonError". If serialization throws a JSONException, that fallback literal is what goes to Unity through `UnityPlayer.UnitySendMessage(GameObject, "ButtonReceiver", ...)`. The variable holding this string is called `logCat`, which points to Android logging even though nothing here writes it to a log. Renaming it to `buttonJson` makes its purpose clear and matches the existing comment about the Unity side receiving either JSON or "jsonError".

This is a pure rename inside one method, so the fallback value, the indent factor 0, the message target and the `seeAlsoAction = onClick` assignment all stay as they are. No other references should exist, since the variable is local. A test should still confirm that "ButtonReceiver" receives one-line JSON on success and "jsonError" on failure.